GameDriver.clickRow only taps rows that are already laid out. A row further down a long list has no view holder, so tapping it fails. Several test classes also keep their own copies of the row-fetching helper, and the copies differ. Tests need one shared way to reach and tap any row, even one that has to be scrolled into view.

Today clickRow measures the RecyclerView at 1080 wide, with at most 1920 tall, and lays it out. It then calls findViewHolderForAdapterPosition and clicks the item view. If the position is past what fits in that height, no holder is bound, and the call throws a null pointer exception. DevelJobsTest already has a package-private row helper that scrolls to the position and lays out again before the lookup. LifeJobsTest has its own row helper that does not scroll. So the same job is done in three places, and the copies behave differently.

I'll move the scrolling version into GameDriver as a public row method that returns the item view, and have clickRow call it and then idle. The tests drop their copies and call GameDriver.row. For LifeJobsTest, scrolling first is probably harmless for the low positions it uses, but that is worth checking. A test should tap or read a row below the first screen and assert it resolves without error.